The app's screens, including this account page, call the backend over plain HTTP. The adding of pay accounts, the loading of the bank dictionary and the fetching of the pay account list should all go over HTTPS instead, as every other screen should too. Host, port, paths and request bodies stay the same.

Right now this activity posts JSON with OkGo to three hardcoded "http://" addresses on port 8080. One adds a pay account with payType and payBank. One asks for the "payBank" dictionary group. One lists accounts for the User2Code held in SPUtils. The same pattern is copied across many activities, and at least one of them points at a different host. The simplest change is to switch the scheme of each literal to "https://" and leave the host, port, path, headers and upJson bodies alone. The duplicated literals suggest pulling the base URL into one shared value, but I'll keep this a mechanical scheme change across every file so that it stays easy to review.

Some things still need a look. The backend has to actually answer TLS on the same 8080 port. The certificate has to work when the client reaches the server by an IP address rather than a hostname. The OkGo/OkHttp client setup probably needs checking for any custom trust configuration. A test should check that every request URL begins with the https scheme and that the paths and port are unchanged.